In the gallery carousel, a page never learns when it becomes the page the user is looking at. The pager builds and resumes neighbouring pages ahead of time, so a page's normal lifecycle callbacks fire before it is on screen and do not fire again when it is swiped into view. Each gallery page needs to be told when it is selected so it can refresh whatever it shows for the current item. It also needs a way to reach the carousel's pager adapter from inside the page. Pager positions and thumbnail indices must stay aligned.

Today the carousel activity keeps only image gallery items, makes one GalleryCarouselFragment per item with its index in that image-only list, and gives the list to a PageSliderAdapter that extends FragmentPagerAdapter. The OnPageChangeListener's onPageSelected only moves the thumbnail highlight through updateSelectedThumbail. Because FragmentPagerAdapter creates and resumes off-screen neighbours, a fragment's onResume says nothing about whether it is the visible page. So per-page work that should happen on becoming visible has no trigger.

I am switching the carousel to a page fragment type, GalleryItemFragment, that exposes onResumeFragment(). From onPageSelected I call fragments.get(position).onResumeFragment() right after updating the thumbnail. The local list is assigned once, so the anonymous listener can capture it. I prefer this over setUserVisibleHint or relying on onResume because the listener already knows the exact position. Since createFrags gives each fragment its index in the same filtered list, the position maps straight to the right fragment. createFrags, the list types and the PageSliderAdapter constructor and field all change to the new type. I also add a public getPagerAdapter() so the page can reach the adapter through its activity. The return type is PagerAdapter, so that import needs a check, along with the fragment code that calls it.

Some edge cases still need a look. onPageSelected probably does not fire for the first page when the pager first appears, so that page may need its own call. After the activity is recreated, the FragmentManager may restore fragment instances that are not the ones in my list, and the call could then land on a detached fragment. A test should swipe between pages and check that the selected page, and only that page, gets onResumeFragment with a matching index, and that the thumbnail highlight still follows.